The featured-apps screen loads its list from our app server over plain http, and any link tapped inside it opens in the same WebView, which has a JavaScript bridge into the app. Pages from anywhere should not get that bridge. Only our own server's pages, fetched over https, should load there. Everything else should open outside.

Right now mFeaturedAppsURL is built with "http://" plus Config.AppServer. The shouldOverrideUrlLoading override calls view.loadUrl for every URL, so any page a link leads to runs in the WebView with the JavaScript interface attached. I'm switching the list URL to https. Then I parse each navigation URL with Uri.parse and keep it in the WebView only if the scheme is exactly "https" and the host equals Config.AppServer. Anything else goes to the existing openURL helper, which probably hands it to an external app or browser. Redirecting there is simpler than stripping the bridge per page. It also keeps store and third-party links working as before from the user's side.

There are some edge cases. A market: link or other non-https URL fails the scheme check before the host is ever compared, and that routes it out, which is the behaviour I want. Config.AppServer must be a bare host. If it carries a port or a path, the comparison never matches, so I still need to check its value. The server also has to serve that PHP endpoint over https. A test should cover three outcomes: https links on the server host stay in the WebView, http links to the same host go to openURL, and other hosts or schemes go to openURL.